When items are added to the adapter, the RecyclerView is told only that existing rows changed, never that a row was inserted. Insertions therefore don't animate, and the view's item count falls out of sync with the data. Both add methods should report a proper insertion.

Today `add(int position, IT item)` inserts into `datas`, calls `sort(datas)`, and then calls only `notifyItemRangeChanged(position, getItemCount() - position)`. `add(IT item)` appends, sorts, and calls `notifyItemRangeChanged(datas.size() - 1, 1)`. A range-changed event tells RecyclerView that existing rows got new content. The count stays what it was, so the new last row is unknown to the layout, or the adapter's count and the view's disagree. The fix is to signal an insert with `notifyItemInserted`. For the append case, the insertion at the last index is all that's needed. For the positional case, I keep the range-changed call after the insert, because `sort` may have reordered things from `position` onward.

Sorting is an open edge. After `sort`, the new item may not end up at `position` or at the end, so the inserted index may be wrong. Calling `notifyDataSetChanged` would avoid that but loses the animation. I'll keep the targeted notifications and update both doc comments to say what is notified now. A test should check that the observer gets an insert at the expected index: the last index after appending to a list of 4, and the given position for a positional add. It should also check that rows from `position` to the end are marked changed.